The "add entry" action in the tracker screens (steps, sleep, floors, heart rate and others) checks the current pager fragment through an unclear method name, f0(), instead of the standard Fragment API. These checks should read clearly and use the supported isAdded() check, so the code is understandable and maintainable.

In StepFragmentActivity the right-action handler gets the current page's fragment from listAdapter or chartAdapter, depending on which pager section is visible. It only opens AddStepActivity after a null check and a call to f0(). From how it is used, f0() is probably the fragment's "is attached to its activity" state. The name says nothing, and it ties the code to an opaque method instead of the support Fragment API. I want to call isAdded() directly. It states the intent: only launch the add screen when the fragment is live, not detached during a page change.

The same guard repeats across the other tracker activities (temperature, floor, sleep, blood pressure, heart rate, blood sugar, distance), so I change all of them together. HeartRateFragmentActivity also calls R() where getSupportFragmentManager() is meant. The adapter lookups through invoke/route/dispatch stay as they are for now. A test should confirm that tapping the action with an attached fragment launches the add activity, and that a null or detached fragment launches nothing.